The risk-disclosure dialog still looks up its layout, view ids, strings and colours through the base-UI resource-ID holder class. It also loads its protocol pages from the old uppercase URL constants on UrlConfig. The app module's generated resources now serve the dialogs and trade screens, and UrlConfig's protocol URLs live under other names, so the dialog should use those too. It needs to inflate, show the right protocol title and link, highlight the protocol text and switch to the web view exactly as it does today. Until then it stays out of step with the rest of the app and probably won't build.

Right now RiskDialog gets every resource through BaseUiResourceIds. That covers the layout up_risk_dialog_layout and the ids for the web-view title, dialog title, message, cancel, confirm, content layout, protocol link, web-view layout and the UpWebView itself. It also covers the strings for the protocol texts and the two colours used in highlightProtocol. When PlatformConfig.productCode is empty, it loads UrlConfig.LIVE_PROTOCOL_XM_URL and the "_xm" strings. In every other case it loads UrlConfig.LIVE_PROTOCOL_URL and the plain strings. onClick compares the clicked view's id against the protocol link id, then hides the content layout and shows the web view.

The need comes from a wider move. MessageDialog, the IPO address activity and the IPO modify activity are all dropping their own holder classes (BaseUiResources, TradeResources) in favour of com.tfisec.hksecurities.R. RiskDialog is part of the same set and should follow. UrlConfig now exposes the protocol URLs as liveProtocolXmUrl and liveProtocolUrl, not the uppercase constants. Keeping the old references would leave this class out of step with the rest of the app and probably break the build once the old names are gone.

I could keep a thin BaseUiResourceIds shim that forwards to R. That would just keep alive an indirection the other classes are dropping. A direct R reference is simpler and matches the sibling changes, so I'm taking that route. The resource names stay identical: up_risk_dialog_layout, up_base_ui_protocol, up_live_risk_msg_xy, up_dialog_content_color, up_common_red_color and the rest. Only the owning class changes. This assumes the app module's resources really contain all of these names. That still needs a look, especially the two colours and the four protocol strings.

Behaviour should stay the same. The productCode branch, the web-view height of 0.53 of the screen height, and the span boundaries in highlightProtocol (protocolText.length() as the split point) are untouched. The onClick check keeps working as long as the view was inflated from the same R the comparison uses. With R from the application package, the ids match at runtime. One edge case is the URL fields. They are now lowerCamel, which suggests they may be mutable or set at runtime rather than compile-time constants. If one is still null when the dialog is built, webView.loadUrl gets a null. I should confirm where liveProtocolUrl and liveProtocolXmUrl get set before this dialog can appear.

Other things need checking too. Any other user of BaseUiResourceIds or the old UrlConfig constants has to move the same way, or the holder classes can only be deleted later. The app's R must actually include the base-UI resources, through resource merging or by declaring them there. I should also check that importing com.tfisec.hksecurities.R into a class in the com.velrodor package doesn't create a dependency-direction problem for library modules that compile this class without the app.

A test should build the dialog once with an empty productCode and once with a non-empty one. Each time it should assert that the web view receives the matching protocol URL and that the web-view title shows the matching string. It should check that the protocol link text is protocolText plus the suffix, with the two colour spans split at protocolText.length(). Clicking the protocol link should hide the content layout and show the web-view layout.